On the local (nearby users) list, pulling to refresh has two problems. If the first page fails to load, the refresh spinner keeps spinning, because nothing closes it on an error. Also, each refresh (including one that comes after a location update) starts another collection of the paging data without stopping the previous one. The old collectors keep submitting data to the same adapter, so the list can flicker or show stale pages. After a refresh, exactly one paging stream should feed the list, and the refresh indicator should close on both success and failure.

Right now the adapter's load-state listener has an empty branch for LoadState.Error on refresh, so finishRefresh is never called when the first page fails. The spinner stays up until the user leaves. Data is loaded in two places. One is inside the location callback, through viewLifecycleOwnerLiveData.value?.lifecycleScope. The other is the else branch, through viewLifecycleOwner.lifecycleScope. Both launch a fresh coroutine that collects mViewModel.getLocalUserData() and calls mAdapter.submitData. Nothing cancels the earlier coroutine. submitData suspends for as long as its PagingData generation is active, so every refresh adds another live collector competing for the same adapter.

I'll keep a single Job field for the paging collection. Both launch sites will cancel it and store the new job. Cancelling by hand is enough here; collectLatest inside one long-lived collector would not fit, because each refresh calls getLocalUserData() again and gets a new flow. The job stays scoped to the view lifecycle, so when the view is destroyed it still stops on its own. In the location branch, the launch can return null if there is no view lifecycle owner. Storing that null is harmless, since the old job has already been cancelled. For the error case I'll call finishRefresh, matching what the NotLoading branch presumably already does.

RecommendFragment, NewPersonFragment, FreeChatFragment and the dynamic fragments have the same kinds of issues and get matching fixes. A test should check two things. First, repeated refreshes leave exactly one active collector. Second, a refresh error closes the refresh layout.